When the result page is showing its star animation and the user leaves and comes back before the star finishes, the page moves on to the next screen more than once, so the session screen is started twice. Coming back should still replay the star and its voice, but the page should finish and open the next screen exactly once. A duplicate start stacks a second session page on top of the first and confuses navigation for the child using the course.

On resume, the result page restarts the star animation and its voice. That replay is wanted, and the comment in the new test states it. My guess is that the move-on step is tied to the star ending or to a delayed callback posted when the star starts. Each resume likely adds another such trigger, and the first one is never cancelled on pause. So after a pause and resume, two triggers fire and each one starts the next activity. I still need to check how `ResultActivity` schedules this before I decide where the fix goes.

One option is to stop replaying the star on resume, but that drops behaviour the page is meant to have. I would rather keep the replay and make sure only one move-on can happen. I can cancel or replace the pending trigger when the page pauses or the star restarts, or guard the transition so it runs once per page.

The test should use a case where nothing external changes the outcome. Session id 999 matches no entry on the server, so the result is one star. The test waits until `congratulationsStarView` is animating, then pauses and resumes the page, then waits for it to finish. It then idles the main looper for five more seconds, which gives any leftover delayed callback time to run. Finally it drains every started activity and asserts that the list holds `SessionActivity` exactly once, so a second start anywhere in that window fails the test.